The request options subclass, like its sibling builder, manager and app module, does not line up with the Glide API the app builds against. Its superclass, parameter types and overridden methods go by short names such as p.h, j, l, B(), a() and b(), whose meaning is unclear and which the real RequestOptions does not offer under those names. Because of this, the overrides do not hook into the real API. I want the options class to override Glide's real public methods, so the app compiles and chained calls like placeholder(...).override(...) still return this subclass type.

Today the class extends com.bumptech.glide.p.h and overrides a set of methods named B, C, D, E, a and b. Each one calls the same-named superclass method and casts the result back to TataRequestOptions, except B, which calls super.B() and then returns this. The parameter types are just as terse: j, l, k, com.bumptech.glide.i, load.f_2, load.h, load.b_2 and p.a_2. None of these match the names that RequestOptions and its related types use. So the @Override annotations cannot resolve against the library, and nothing narrows the return type the way the class comment promises.

The fix is to point every reference at the real API names: extend com.bumptech.glide.request.RequestOptions, and import DiskCacheStrategy, Transformation and DownsampleStrategy in place of j, l and o.c.k. Each override then gets the real method name. I am keeping the existing approach of overriding and casting rather than dropping the subclass and using RequestOptions directly. The class comment says the point is to keep chains typed as TataRequestOptions, and the builder and manager use the same pattern, so leaving it out here would break that consistency.

The tricky part is the overloads, because one short name covers several meanings. Matching by parameter type and parameter name, b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. b(@DrawableRes int) becomes placeholder and a(@DrawableRes int) becomes error. a(float) becomes sizeMultiplier, a(int, int) becomes override, the generic a(Option<Y>, Y) becomes set, and a(Class<?>) becomes decode. a(Transformation<Bitmap>) becomes transform, a(BaseRequestOptions<?>) becomes apply, and the no-argument a() becomes autoClone. B becomes lock, and C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter. If I swap placeholder and error, it still compiles and fails silently, so that pairing needs the most care. There is also an override between useAnimationPool and placeholder that still needs a look, to make sure it is renamed too.

Behaviour should stay the same otherwise. lock() still returns this itself rather than a cast of super.lock(). Every other override still casts, so each one still throws ClassCastException if the superclass ever returns something that is not a TataRequestOptions. Whether autoClone and the others return the same runtime class is probably true in Glide, but I should check it rather than assume it. The annotations stay as they are: lock and autoClone have no @CheckResult, and the rest keep @CheckResult and @NonNull.

This cannot land alone. TataRequestBuilder has to extend RequestBuilder and use getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS. TataRequestManager has to extend RequestManager, override as(Class), asBitmap and asDrawable, and read the inherited glide and context fields. TataGlideModule has to become an AppGlideModule with applyOptions, isManifestParsingEnabled and registerComponents, and register OkHttpUrlLoader.Factory for GlideUrl with an OkHttpClient. The generated GlideApp and any callers of the old short names probably need updating as well, and I still need to check those.

A test should check that each chained call returns a TataRequestOptions and that chaining compiles without casts. It should confirm that placeholder(id) and error(id) set different resources and are not swapped. It should also check that skipMemoryCache(true) and useAnimationPool(true) each set their own flag, that lock() returns the identical instance, and that autoClone() and apply(...) still give back a TataRequestOptions.